The NSL screens, among them the top-up activity, are declared final, so code using this module cannot subclass them to adjust or extend their behaviour. These activities should be open to inheritance. The builder lookups on the dialogs also need to read cleanly.

Right now NSLTopUpActivity, like its sibling activities for withdraw, pay, transfer and the other NSL screens, is a plain Kotlin class. That makes it final, so anyone who wants to specialise a screen has to copy it instead of extending it. The fix is to mark each activity `open`. I'll keep the private state, such as cacheSelectedBank, private. Opening individual methods only makes sense once a concrete override is needed, so I'm leaving that out for now.

While I'm in these files, I'll replace the `selectBankDialog?.getBuilder()` calls with Kotlin property access, `builder`. The getter is probably Java-side, so nothing should change at runtime. The cast to SelectBankDialogBuilder stays as it is. Every other activity that calls getBuilder() gets the same cleanup. One call in the pay screen needs its named argument renamed from data to params. That call only compiles if the AppRequestManager.orderAmount signature matches, and I still need to check that. A useful check is a test subclass of each activity that compiles and launches. The bank-selection dialog should still dismiss when a bank is clicked.